In the currency fund buy screen, typing something that isn't a number into the quotient or cost field, such as a lone ".", makes confirming crash the screen. The screen should instead stay open, tell the user to enter a valid number, and save nothing.

Right now the handler checks that the fields aren't empty and then calls Double.valueOf on string_quotient and string_cost directly. A numeric input box still lets through text like ".", which passes the emptiness check, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the activity dies. I could try to pre-validate the strings with a pattern, but that duplicates what the parser already knows about valid numbers and will miss odd cases. Catching NumberFormatException around both parses is simpler. On failure it shows a long info toast via ToastUtil, "请输入正确的数字", and returns before the buy date is read or anything is saved. This mirrors the early return already used for the empty-field check.

The test should set the cost field to ".", tap ButtonConfirm, and assert the activity is not finishing. Then it should set a real value like "2000" and confirm the normal path still finishes.